In the J60 visit chart, picking a secondary physician from the physician search under Demographics → Physicians does not work. The search lists a letter's physicians as child rows under that letter, but tapping or long-pressing a child row is routed as a grouped child click, and the search does not handle that. So nothing is picked, and no alternate physician is saved for the episode. Clinicians need to search by name, tap the physician, save, and see that physician listed as secondary when Physicians is reopened, with the episode's primary physician left alone.

In GenericView, a list click or long click on a row with `row.Child >= 0` goes to the presenter's child overload, `onListItemClick(listId, row.Group, row.Child, data)`. Only group rows reach the three-argument form. The physician search groups its results by letter, and each physician is a child row under the letter. The search presenter probably picks a physician from the data carried on the row rather than from a group/child pair, so it needs each physician to arrive as a row of its own. A comment to that effect ("by their tag") belongs beside the click routing. As the code stands, a click on a physician takes the child path and the selection never happens.

I could teach the search presenter the child overload. That would mean mapping group and child back to a physician, which the presenter does not need, because the row already carries its data. The narrower fix is to skip the child path when `_viewType` is "PhysicianSearch" and send the click through the group-style call with the same `data`. Every other grouped view keeps its current routing. The long-click handler has the same `row.Child >= 0` branch and must get the same exception, or a long press would still go down the child path.

Edge cases: true letter-header rows already take the non-child path, so they behave as before. The view-type string has to match the name the search view is registered under. This is a string comparison, so it is worth checking that the name is spelled exactly the same there.

The test should go through the real screens. It opens episode 5001's Demographics, runs `PhysicianQuery.performPostDownloadProcessing()` the way a renew does once the Physician table is downloaded, opens Physicians, and presses the secondary button. It then searches "reyes", picks the Reyes row, and saves. Two things need pinning down. First, Demographics for epiid 1001 must hold PhysID 201 and AltPhysID 202, which shows the primary is kept and the alternate is stored. Second, reopening Physicians must show secondary text beginning "Reyes, Omar, MD".